The publish screen's handler and login flow depend on bare numbers: a hard-coded login-success message code, a literal register-success code passed to the login dialog, and a literal status for the pending video record. If those codes change elsewhere, publishing silently breaks. The screen should use the shared, named codes, as the account screen does, without changing behaviour.

Right now the publish handler matches login success with case 10. When the user has no cookie or userid, it opens the login dialog with 1 as the register-success code, next to the named WHAT_REGISTER_FAILED, WHAT_CHECK_SUCCESS and WHAT_CHECK_FAILED. It also builds the temporary LPVideo with status 3. These numbers only work as long as they happen to match what the login server code sends and what the upload code treats as waiting. I'm making the account screen use the named login codes, so the publish screen should follow the same pattern. I'll import Servers and match on Servers.LoginServer.WHAT_LOGIN_SUCCESS, pass this class's WHAT_REGISTER_SUCCESS, and use LPVideo.LPVideoStatus.STATUS_UPLOAD_WAIT. Using named constants is better than adding local copies of the numbers, because a local copy could drift again.

This is meant as a pure rename, so I still need to confirm three things: WHAT_LOGIN_SUCCESS equals 10, STATUS_UPLOAD_WAIT equals 3, and WHAT_REGISTER_SUCCESS equals 1. If the last one differs, the handler's register branch probably reacts differently, and I need to check that branch before relying on it. A test should pin down two behaviours. A login-success message still saves the account bundle and continues publishing. A newly queued video is stored with the upload-wait status.